In the question screen's slide animations, the value that remembers where the question text sits before it slides away is named as if it were a horizontal position. It actually holds the vertical position read from txtViewQuestion.getY(). It is later used to animate the "y" property back to that spot. The wrong name misleads anyone reading or changing the forward and back transitions. The wanted outcome is that every place carrying this value names it as a vertical coordinate. Animation behaviour must not change at all.

Today the forward transition reads txtViewQuestion.getY() before anything moves and stores it in a local called questionCarriedOutX. When the slide-out ends, that value goes to goToNextQuestion, then to slideInFromRight. There it becomes the target of an ObjectAnimator on the "y" property, so the question returns to where it started. The back path reads getY() the same way, stores it under the same X name, and hands it to slideInFromLeft, which animates "y" to it. Each time, the value is a Y coordinate, but the name says X.

There is no runtime bug. The value is read from getY and written to "y", so the animations behave correctly. The problem is only readability. Nearby, the buttons really are moved along X: they are set to metrics.widthPixels and centred on the display width. So a reader could easily think this variable belongs to that horizontal movement and change it wrongly. The existing comment already says the slide-in "animates the question back to this value", and a Y name makes that obvious.

I will rename the variable to questionCarriedOutY everywhere it appears. That covers the local in the forward animation method, the local in the back animation method, and the parameters of slideInFromRight, slideInFromLeft and goToNextQuestion, with every call site updated to match. I considered a different name, for example one about the question's top or origin. But keeping the existing "questionCarriedOut" stem and changing only the axis letter gives the smallest, clearest change. It also lines up with the neighbouring questionYAnimator. I will keep it a plain float parameter and not store it in a field. Passing it through the call chain already makes sure the value read before the slide-out is the one used for the slide-in, and a field could go stale between runs.

What else needs doing: all parameter and argument sites have to change together so the code still compiles. The three private methods have no outside callers that would need updating, since they are private. I also need to look for any other place in the class that still uses the old X name for this value, such as a comment or javadoc. Nothing else changes: the durations, the -txtViewQuestion.getHeight() slide-out target, the button centring and the TransitionDrawable handling all stay as they are.

For testing, nothing new needs to be proven, because behaviour is unchanged. A compile check and a manual run are enough: tap answers to go forward and use back. In both directions the question should leave upward and come back to its original vertical position. If an instrumented UI test exists, it could check that txtViewQuestion's y after the slide-in equals its y before the slide-out.